The in-app update code types its install-state listener as a generic StateUpdatedListener<InstallState>, which does not match the listener type the Play AppUpdateManager API works with. Tracking of a flexible update after the prompt should keep working, ending the snackbar/install flow correctly.

When showUpgradePrompt is true, AppUpdateInfoListener builds a lambda listener, typed as StateUpdatedListener<InstallState>, that switches on state.installStatus(). Terminal states end tracking, and if no listener is stored the !! throws and the catch ignores it. GoogleAppUpdateUtil stores that listener in updateListener, typed the same way. The AppUpdateManager register and unregister calls probably expect the dedicated InstallStateUpdatedListener interface, so the generic type is the wrong one to hand them. I'll switch both the lambda and the stored field to InstallStateUpdatedListener. It is a functional interface, so the lambda body and its when over installStatus() stay the same. I'd rather change the declared types than cast at the call site, since a cast hides the mismatch.

Both places have to move together. Otherwise assigning the new listener to updateListener fails to compile. The StateUpdatedListener import in GoogleAppUpdateUtil may end up unused and still needs a look. Unregistering has to get the same instance that was registered, so the stored reference must be the one passed to registerListener. A test should pin down that the listener is registered when the prompt shows, and that a terminal status ends tracking through the stored listener.